The stage/cutscene controller still uses the old names for actor position fields, screen-to-cell helpers, palette loading, link-node seeding, unit names, scene switching and effect playback. The shared model and screen classes it depends on are being renamed to clearer, consistent names. Until this controller is updated, the project does not build and the code is confusing to read. Please bring the controller in line with the new vocabulary. Scripted actor placement, pathing, palette and leader setup, the scene switch for high ids, and the timed end sequence must behave exactly as they do today.

This controller builds and moves the actors for scripted stage sequences. For the world actor and for each scripted unit, it sets the pixel x and y from the entry. It derives anchor tiles with tileColumn and tileRow. Then it asks the screen state for a cell column and row through screenToCellX and screenToCellY. It writes that cell into cellX, targetX and prevCellX, and the matching fields on the Y side. It also loads a record string from seedTableD indexed by entry.actionParamA. When that index is 2 or 7, it attaches a LinkNode leader seeded from seedTableA or seedTableC. Later it switches scene through setScene, filters actors by type, and fires Overlay.trigger during the timed ending.

The shared classes are changing under it. Unit and Actor now expose tileX/tileY instead of anchorX/anchorY, and minX/minY where prevCellX/prevCellY were. Unit also now uses applyPalette in place of applyRecord and userName in place of name. The player state now uses changeState instead of setScene. The screen state and LinkNode have matching renames. Unit's own placement method already writes cellX, minX and targetX together and assigns tileX alongside x. So this file has to follow or it will not compile. The job is purely to rename. There is no reason to restructure the repeated a1..a6 aliasing or the casts to Actor. Keeping the statements one-for-one makes it easy to check that nothing else moved.

Several points need care because the renames are not symmetric with the arguments. tileRow and tileCol both take the column-ish value first and the row-ish value second, exactly as screenToCellY/X did. I must keep that argument order. tryMoveTo still receives the row first and the column second. The tileRow result must stay in the first slot and tileCol in the second, in both the per-unit path and the activeActor path. The minX/minY name is unclear for what is written here: it receives the same cell as targetX and cellX, not a minimum. I will follow the shared model's name anyway rather than invent a local alias. The entry field actionParamA becomes paletteIndex. That is clearer because it both indexes seedTableD and selects the 2/7 leader cases. All three uses in each block must change together so the comparison and the lookup keep referring to the same value.

The other renames are mechanical. LinkNode.setup becomes setSeed. The empty name on activeActor becomes userName. In the end sequence, type becomes role in the comparisons against 1 and 100, and Overlay.trigger becomes playEffect with the same arguments. The numeric constants stay untouched: id 100, the 8/29/35 exclusions, the 63 threshold, the 8000–18000 window, and the parity check on seconds.

Beyond this file, every other caller of these members has to be updated in the same sweep. The packet handler and Hero already use the new names, so that means anything else that reads anchorX, prevCellX, name, type or the old screen helpers. Otherwise the build stays broken. Entry records, Overlay and LinkNode probably need their declarations renamed as well. I should search the project for the old identifiers rather than trust that these are the only uses.

A test should pin down behaviour, not names. After running a scripted entry, the world actor and a scripted unit should end up with identical cellX/cellY, targetX/targetY and the renamed min fields, all equal to the cell computed from their tile position. A movement entry should produce the same tryMoveTo row and column as before. Palette indices 2 and 7 should still attach a seeded leader, and other indices should not. Ids of 63 and above should still switch to scene 14 and flag a refresh.